FriendPolicy relies on a project-local iterable helper for set conversion, joining and safe indexed access, even though the Kotlin standard library already on the classpath offers the same operations. The helper's joinToString takes an unexplained trailing integer, 62 or 30, that makes every call hard to read and easy to get wrong. The goal is for FriendPolicy to use the standard collection functions directly, with every argument spelled out, and to keep the stored "blacklist", "whitelist" and "roster" strings and the "cap:" and "auto:" record parsing exactly as they behave now.

FriendPolicy uses IterableUtils in four ways. It turns the parsed list into a set at the end of the list reader. It copies blacklist() into a mutable set in addBlacklist and removeBlacklist. It reads split parts by index with getOrNull when parsing the "cap:" and "auto:" records. It joins collections into stored strings in setBlacklist, setWhitelist and rememberRoster. Each of these matches a function in kotlin.collections.CollectionsKt, which the class can already reach because it imports kotlin.Pair, kotlin.Unit and kotlin.ResultKt.

The joins cause the most trouble. IterableUtils.joinToString(uins, ",", null, 62) and the roster call with formatEntry and 30 pass only a separator, an optional transform and an integer that probably flags which arguments take defaults. Nobody reading the call can tell the prefix, postfix or limit without opening the helper. From Java, the standard joinToString has to be called with its full signature: separator, prefix, postfix, limit, truncated and transform. I will pass "" for prefix and postfix, -1 for the limit so nothing is cut off, "..." as the truncation marker (never used when the limit is -1), and either null or the formatEntry lambda as the transform. This puts every default in plain sight. The blacklist and whitelist strings stay comma-joined, and the roster stays "~"-joined with formatEntry applied to each Pair. I also need to confirm that the lambda x -> formatEntry(x) compiles against Kotlin's Function1 from Java. It should, since Function1 has the single abstract method invoke.

The other replacements need less care. CollectionsKt.getOrNull(list, index) returns null when the index is out of range, and the parsing code already depends on that. A record with fewer than two or three ";"-separated fields then falls back to 0 through the existing null checks. Empty or null prefs values still go through split with "", and the existing comments say a missing day reads as 0 and a missing or zero since means not blacklisted. toSet and toMutableSet take the place of the helper versions. I expect them to keep insertion order, but I should check that the old helper did too. If it did not, the order of the saved blacklist string could change, although the set contents would not.

Some edge cases need thought. An empty uins collection joins to "", and the reader presumably already handles that by filtering empty tokens. rememberRoster returns early on an empty list, so the joiner never sees one there. A limit of -1 is the standard's "no limit", so long blacklists are never truncated, and that matters because a truncated string would silently lose entries on the next read.

This file also stops importing IterableUtils. Other files probably call it too, and they need the same migration before the helper can be deleted. I will search the project for remaining references. I also need to decide whether DefaultArgsMarker is still used here after the change, since it stays imported and its role is unclear.

Tests should lock in the stored formats. setBlacklist on a few uins should produce a comma-joined string with no brackets or trailing marker. That string should read back through blacklist() to the same set, and add or remove followed by a read should round-trip. rememberRoster should write "~"-separated formatEntry output. The cap counter should read 0 for "", for a single field, and for a stale day, and should return the count for today. The auto-blacklist parsing should treat a two-field record as not blacklisted.